In AiFaceActivity the camera permission check passes the raw string "android.permission.CAMERA", and the back button's click handler names its parameter mBack, which reads like a field. Both make the code harder to read and check. The activity should behave exactly as it does now, just with clearer code.

In onCreate, AiFaceActivity calls checkPermission with the literal "android.permission.CAMERA" before setContentView. If that check fails, it puts "result_deal_error_inner" on an intent, shows the no-camera error and returns early. A hand-typed permission string can't be checked by the compiler, and the same literal pattern probably shows up in the other activities being touched alongside this one. I'm switching to Manifest.permission.CAMERA, which has the same value, so the check, the early return and the result codes stay the same. That needs the android.Manifest import. I'd rather use the framework constant than add a local string constant, because the framework one is already there and other files can use it too.

The back button's onClick(View mBack) looks like a member field because of the m prefix. I'm renaming the parameter to v. It isn't used, and the handler still just sets RESULT_CANCELED and calls finish. None of this changes behaviour, so there isn't a new test to pin down. Any existing check on the permission-denied path should still pass unchanged.